The splash screen and the value renderers take the nonce for their inline script elements from an internal Trinidad utility, which ties the rich render kit to a Trinidad internal class. The rich render kit should supply the content security policy nonce itself. Every inline script written in one request must carry the same nonce, and a new request must get a fresh, unpredictable one. The application-scoped setting that suppresses the nonce attribute must keep working unchanged.

SplashScreen writes up to three inline script elements: the hide script with its function definition, the style sheet loader, and the post-boot re-show check. ValueRenderer writes client converter scripts. Each one checks the application map for _SKIP_NONCE_GENERATION and, when that key is absent, writes a nonce attribute from FrameBustingUtils.getCSPNonce() in trinidadinternal.util. Depending on that internal class for something so basic is fragile, and the rich render kit probably should not reach into Trinidad internals for it. The same move is happening for image rendering in TabRendererUtils.

I am putting getCSPNonce on RichOutputUtils, which the rich renderers already use. It keeps the value in the request map under a key built from the class name and creates it on the first call from 16 SecureRandom bytes, Base64-encoded. Caching per request matters: the splash scripts and the converter scripts are written at different points in the render, and all of them must match the single value a policy header would list. A fresh value per call would break that. For each call site I change only the import and the class that getCSPNonce is called on, so the skip check around it stays exactly as it is.

The code that emits the policy header or meta tag must read the same value, or scripts will be blocked. That still needs a look, and any other callers of the Trinidad method should be switched too. A test should check that every nonce attribute in one response is identical, that two requests get different values, and that no nonce attribute appears when the skip key is set.